The quality-task editing code, both in the edit screen and its dialogs, is full of single-use local variables that are assigned once and then passed straight into a call. This makes the range-setting paths noisier than they need to be. The task is to tidy them into direct expressions without changing any behaviour.

In the edit activity, the bean-loading path copies bean.catalogJson into jsonRange and converts it with QualityTaskRangeHelper.reversalToRange into reversalToRange. Both are used only once before setChoiceRangeContent. The range-selection callback does the same thing: it builds catalogList with QualityTaskHelper.catalogWarpToCatalogBean(bookId, mWarpCatalogs) and passes it along immediately. I'll inline these calls as arguments. The argument order and evaluation stay the same, so nullable range and catalog values reach setChoiceRangeContent exactly as they do now. The other catalogList local, read from bean.catalogList, stays as it is.

The same cleanup goes through the related files. The dialog text for the selectable count is assigned directly. The task-type `when` switches on mTaskTypeEnum itself. QualityBook assigns catalogWarps straight from the mapped, filtered and sorted chain. Nothing new needs a test, because this is pure refactoring. Existing checks that the edit screen fills in the range content from a saved task should still pass unchanged.